The Dagger factory classes in com.zalririx.sdk.internal.dagger import their null-check helper, Factory and Provider from the wrong places: a Compose internal package and the unknown packages binding and provision. They should resolve against the real Dagger and javax.inject types, so that the SDK compiles and wires up reliably.

Right now LocationPermissionCheckerFactory takes ProvisionChecks from androidx.compose.foundation.text.input.internal, Factory from binding and Provider from provision. Those names are probably not what a Dagger factory is meant to depend on. A Compose text-input internal has no business in DI code. Factory should be Dagger's own interface, and Provider should be the javax.inject one that the rest of the graph passes around. The static provide method calls the module, null-checks the result and returns it. That behaviour is right. Only the references are off.

I'm pointing the imports at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, and the null check becomes Preconditions.checkNotNull. I could write a local null-check helper instead, but that would just repeat what Dagger already ships. The same import fix is needed in every sibling factory: Handler, WorkManager, the database, the DAO, the OIDC migration support and the others. Otherwise the package stays mixed. A test should confirm that a module returning null makes the provide method throw, and that a non-null checker comes back unchanged.